Several methods in the ambient presence code have parameter names that say nothing about what they hold, like `f`/`c` in the temperature formatter and `i`, `i1`, `i2` in the scroll callback. Rename these to descriptive names so the code is easier to read and maintain, without changing behavior.

`getTemperatureText` takes two floats named `f` and `c`. It returns the Fahrenheit string, rounded with `Math.round`, only when the default locale equals `Locale.US`, and the Celsius string otherwise. The overload that takes a weather object passes `getTemperatureF()` and `getTemperatureC()` in that order. Nothing at the signature guards against swapping the two, so I'm renaming them to `temperatureF` and `temperatureC`. The empty `onScroll` uses `i`, `i1`, `i2`, which hide the usual meanings. I'll name them `firstVisibleItem`, `visibleItemCount`, `totalItemCount`, matching the `AbsListView` scroll-listener convention.

This is a pure rename. Java call sites bind by position, so no caller needs to change, and the locale check and rounding stay exactly as they are. I'm doing the same cleanup elsewhere, for example the presence event constructor's `map` argument becomes `presenceMap`. There's no behavioral change for a test to pin. Existing temperature-formatting tests, if any, should still pass, including the half-up rounding cases noted in the comment.